After I pair a heart rate strap from the workout settings screen, settings correctly shows it as "Connected". When I go back to the record screen, though, I cannot reliably expand the stats panel to see the strap's live heart rate. The record screen should show the heart rate stat with the strap's current readings, just as it would for any other sensor.

RecordStatsController.setStatsView stores the new RecordStatsView, hands it the statsActionCallback and updates the map padding. It never gives the view the controller's interactionCallback. My guess is that the record screen's stats view is probably rebuilt after a trip to settings and back, and setStatsView runs again. The new view then gets action handling but no interaction handling, so tapping expand_button likely does nothing. I'd rather not wire the callback up separately somewhere else. Setting it inside setStatsView, right after the action callback, means every view the controller is handed gets both callbacks, however many times the fragment recreates it. Nothing else in the controller seems to need changing, though I should check where interactionCallback is built to be sure it is ready by this point.

For coverage, I'll extend the existing strap test and rename it to describe this outcome. After settings shows "Connected", the test presses back and waits for RecordFragment to resume. It then clicks expand_button and asserts that the fragment's view text contains "Heart rate (bpm)" and "72". The stat may only render once readings arrive, so inside the await I keep firing onCharacteristicChanged with the measurement on the shadow GATT until the texts match.